The lazy-list item lambdas for the browse posters, list rows, program rows and sheet channels still use opaque names for Compose APIs. The item scope is typed as `z.a_2`. Change checks go through `composer.f`, group ends through `composer.p(false)`, and modifier chaining through `.k(...)`. Anyone reading or maintaining these item renderers has to guess what each call does. That makes the focus, click-memoization and grouping logic hard to follow and easy to break. These call sites should use the real Compose names, LazyItemScope, changed, endReplaceGroup and then, with no change in behaviour.

Today SpotlightPosterItem.invoke casts its first argument to `z.a_2` and calls it columnScope. It computes the scope's change flags with `composer.f(columnScope)`, yielding 4 or 2 when the bits of `changed` under the mask 6 are clear. It chains the width/memory, style and per-item modifiers with `.k(...)`. After each remembered value (the focus callback and the click action) it closes the replace group with `composer.p(false)`, and it does the same once more at the end to close the item group. The logic is sound; the names are the problem.

Judging by their use, these calls correspond to known Compose APIs. The scope argument of a lazy item content lambda is LazyItemScope. `f` sits exactly where `changed(Object)` would, and the same code already uses `composer.changed(intValue)` elsewhere. `p(false)` always pairs with a preceding `startReplaceGroup`, so it is `endReplaceGroup()`. `k` on a Modifier is `then`. The order of the chain stays the same: width and memory first, then the style modifier, then the caller's item modifier. Renaming these in place is the smallest change that makes the code readable. I prefer it to wrapping the short names behind helpers, which would keep the confusing layer alive.

The same patterns appear in ListItemContent, RowContent and SheetChannelItem, in both switch branches where present. They need the identical treatment so the item renderers stay consistent. Other files with the same idioms probably need a look as well. I have to keep every `startReplaceGroup` matched to exactly one `endReplaceGroup`, including the outer item group in SpotlightPosterItem. The flag arithmetic must stay untouched: the `& 6` check and the 4/2 values.

Since behaviour must not change, a test should pin down a few things. Posters still get the "browse_poster_" tag with their index. The focus and click callbacks are remembered across recompositions when their inputs are unchanged, and rebuilt when they change. Item skipping still works when the scope and index are unchanged. Composition should also finish without group-imbalance errors.